The ViewModel scope factory creates its Koin scope through opaque internal calls (`koin.a`, `d_2.c`, `om0.c_2`) instead of Koin's public API. This makes it hard to read and maintain. It should express the same scope creation through public calls, so it stays consistent with how fragment scopes are built.

Today `ViewModelScopeFactory.invoke` calls `koin.a(...)` with `d_2.c(owner)` as the id and `om0.c_2(owner::class)` as the qualifier, passing `owner` as the source. The names are unclear. The fragment initializer is being moved onto `createScope`, `getScopeId` and `TypeQualifier` at the same time. If the ViewModel factory keeps the opaque helpers, the two factories disagree in style. Worse, they might disagree in how ids are derived. The fragment code itself notes that lookups miss unless the same id function is used everywhere.

I keep the aliases `y_2` for ViewModel, `c_2` for Koin and `i_2` for Scope, so the class signature and the `(c_2) -> i_2` contract are unchanged. I drop the `a2.d_2` and `di.scope.c_2` imports. The scope is still built from the owner's id, a type qualifier of its class, and `owner` as source. A test should check that the created scope's id equals `owner.getScopeId()`, and that `getScopeOrNull` with that id returns the created scope.